The Koin viewmodel imports across the app's fragments point at the old `org.koin.android.viewmodel` package, which the Koin version we're moving to no longer provides. Fragments such as StoreMapFragment need to compile and keep resolving their view models after the dependency upgrade.

StoreMapFragment gets its own `ChoosePickupLocationViewModel` with `by viewModel()`, and it also imports `sharedViewModel`, probably for the toolbar view model. Both delegates currently come from `org.koin.android.viewmodel.ext.android`. The newer Koin artifacts expose these same delegates under `org.koin.androidx.viewmodel.ext.android`. The class body can stay exactly as it is: the call sites `by viewModel()` and `by sharedViewModel()` keep the same syntax, so only the import package needs to change.

I could add typealiases or keep the old artifact around as a compatibility shim, but a plain import swap is cleaner and matches what every other fragment needs. The same upgrade also affects the generated navigation Directions classes, where property setters become `setX(...)` calls, so other fragments need those edits too. Then I'll check that the Gradle Koin dependency really is the androidx variant. A build plus a smoke test that opens the map screen and resolves its view model would confirm the change.